The random affirmation screen's category loader fails. Its view model lazily resolves a CategoryRepository from the DI root scope. The loader now expects that lazy value to be the settings view model that owns the category-with-affirmations lookup. Make the screen resolve the right object so categories and favourites load again.

Right now RandomAffirmationViewModel has a lazy initializer. It picks the scope: the component's own scope if it is a cc.b_2, otherwise the root scope from the scope registry. Then it calls get with the class reference for CategoryRepository. The loader, LoadCategoriesAndFavorites, is changing to take this view model and cast categoriesLazy.value to SettingsViewModel. It then calls the getAllCategoriesWithAffirmations extension, which reaches the repository through SettingsViewModel's own categoryRepository. With a CategoryRepository in that lazy, the cast fails.

The smallest fix is to change the requested class from CategoryRepository to SettingsViewModel, along with its import. The scope lookup and the lazy wrapper stay as they are. I could have kept the repository and called the body function directly, but the loader and the extension are already built around SettingsViewModel. I still need to check that SettingsViewModel is registered in the scope this lookup uses, or resolution will fail at runtime. A test should confirm that the lazy returns a SettingsViewModel and that empty categories are filtered out.